Composable functions such as RegisterDescriptionSection cast the Composer they receive down to the concrete ComposerImpl class. They should work with any Composer passed in and rely only on the public interface, so they no longer depend on an internal runtime implementation.

Right now RegisterDescriptionSection takes a Composer parameter and immediately casts it to ComposerImpl, then calls startRestartGroup and the other group and change-tracking methods on that cast value. If a caller hands in some other Composer implementation, the cast fails at runtime. The file also has to import the implementation class, which ties it to a runtime internal. The same cast shows up across many composables: dialogs, renderers, content slots and screens.

The simplest fix is to type the local as Composer, keep the existing variable name so the body stays untouched, and drop the ComposerImpl import. I still need to confirm that every method these bodies call, such as startRestartGroup, changed, shouldExecute and getApplier, is declared on the Composer interface and not only on the implementation. Otherwise the build breaks. A test should compose these functions and check that rendering and skipping behave as before.